The add-item screen's view model is built through a plain view-model lookup, so it probably gets no saved-state handle and cannot keep its state across process recreation. The provider should build it with saved state, and keep working when no initial state is passed.

Right now `AddItemViewModelProvider.invoke()` calls Koin's `getViewModel<AddItemViewModel>` on the fragment, passing qualifier, state, owner, the class and parameters. That path probably creates the view model without wiring a `SavedStateHandle`. So anything `AddItemViewModel` wants to restore after process death, or any constructor dependency on the handle, is not served. I'll switch to `getStateViewModel`, which is the Koin entry point meant for state-backed view models. I'm not writing a custom factory, because the provider already carries everything that call needs.

The edge case is `state`. It is nullable here, and the state-based call wants a bundle definition, so I fall back to `emptyState()` when none is given. The argument order is different too: the class comes second, so I have to check the call against the imported signature. Qualifier, owner and parameters pass through unchanged. A test should show that the view model resolves both with and without a supplied state, and that it gets a working saved-state handle.